The click listener that opens a studio video in ExoPlayerActivity calls `l()` and `z0(...)` on StudioFragment. These names are unclear, so the code is hard to read and maintain. It should use the standard Fragment calls for context and for launching an activity, with behaviour unchanged.

Today VideoPlayClickListener does the following for a non-negative position. It stores the picked entry of `allVideos` in `selectedVideo`. It builds an Intent for ExoPlayerActivity from `studioFragment.l()` and sets flag 536870912 (single top). It puts the path under "Key_video_path_stu" and the title under "Key_video_path". It then hands the intent to `studioFragment.z0`. Going by how these names are replaced in the related files, `l()` is probably the fragment's context getter and `z0` is probably startActivity. I'll use `getContext()` and `startActivity(intent)` to match PlayVideoClickListener and DetailDialog. I won't use `requireContext()`, because that would add a new throw path. The extras, the flag and the negative-position guard all stay exactly as they are.

Other callers of `l()` and `z0` in StudioFragment and across the project still need a look so the naming is consistent. A test should check that the started intent targets ExoPlayerActivity and keeps the single-top flag. It should also check that the path and title sit under the same two keys, and that nothing launches for a negative position.